After taking a photo, the code that swaps in the photo viewer, or an alert on error, runs while the main loop may be drawing. The loop can then draw a half-replaced screen stack. Taking a profile photo has no picture set, so the replace-or-stack check fails on it. Screen changes here must not race with drawing, and the profile photo case must work.

Once the camera is closed, this method shows the canvas. On success it builds a PhotoScreen and either replaces the top screen or calls replaceTwoScreens. On error it sets up alertForm and pushes it. None of this holds controller.renderLock, the lock the main loop keeps while it draws, and the tests hold it too when they inspect or change the stack. So the loop can paint while the stack is halfway changed. I put the showDisplayable call and both branches inside one synchronized block on that lock, so each swap is whole from the loop's view. I am not adding locks inside replaceScreen or replaceTwoScreens. Callers on the main loop probably hold the lock already, and the block here keeps the change in one place.

The check reads this.pictureSet.bottom. For the profile photo pictureSet is probably null, so the check throws. With no set the screen should be replaced the same way as a set of fewer than three. A test should take a profile photo while a PhotoScreen is on top and check that the viewer replaces it. It should also run the error path and check that the alert is pushed.